Many public static fields on GameCanvas have names that say nothing true about what they hold, and the menu tests read badly because of it. The career golfer's number sits in `baseMode` and his name in `statusText3`. The point balance is `bestCost` and the golfer's packed stats are `coinCount`. The sound switch is `hasSave2`, and "no career yet" is `autoPlay`. A reader has to work out each meaning from the assertions around it. I want these fields named for what they hold, across the game class and every test that touches them, with no change in how the game behaves.

Right now the menu tests assert on GameCanvas fields whose names point the wrong way. They check that `baseMode` is 2 and `statusText3` is "M. Brook" after a golfer is picked. They check that `bestCost` drops from 20000 to 17000 and `coinCount` goes from 0x1111 to 0x1112 when power is bought in the shop. `selectionMode` is 5 for a career event and 1 for a single hole. `bossType` moves from 3 to 4 when the last course is done. The comments beside these assertions already explain the real meaning, and that is a sign the names have failed.

The tests now show what each one does. `itemCount3` counts the rows of the current menu. `lookupBk` holds career tallies such as the longest drive at index 3 and points earned at index 6. `combatLevel` is the stroke count on the hole. `columnSums` and `columnCount` are the card totals and the index of the hole being played. `levelIndex2` is the course and `markerY` is the menu panel's centre line. The other test files have the same trouble: `cameraX` and `cameraY2` are really the swing meter's state and value, and `activeMask` says whose turn it is.

I am going to rename the fields themselves rather than add comments or accessor methods. Comments would leave every use site as cryptic as before. Getters would add a second name for the same state, while tests still write to these fields directly, for example setting the stroke count, the tallies and the hole index. So the fields stay public static with the same types. The stats stay a short, because a test copies them into a short, and the stroke count stays a byte, because a test assigns a byte cast to it. Each name should say what the value is: `careerGolfer`, `careerGolferName`, `creditBalance`, `careerGolferStats`, `soundSwitchOn`, `careerNotStarted`, `menuRowCount`, `roundKind`, `courseIndex`, `careerTallies`, `cardTotals`, `roundHoleIndex`, `careerCompletionState` and so on.

The edge I need to watch is reflection. The tests run private steps by name, such as "saveState", "syncRecordStore", "endRound", "setEventState" and "readLevelByte". Those are method names, so renaming fields does not touch them. I still need to check GameHost and any other helper for field lookups by string, because the compiler would not catch those. I also leave alone fields that already read fine, such as `grid`, `roundHoles`, `aimAngle`, `deltaTime`, `goalOverride` and `currentEvent`.

The rename has to reach everything at once. That means GameCanvas, where several other fields are being renamed too (the sprite fonts, the sound queue fields, the sqrt table, `difficulty2` to `roundFormat`). It also means RoundTest, MatchPlayTest, this menu test class and any other file that refers to the old names. A rename across the whole project is the only way it compiles. I should also check that no new name collides with a field that already exists.

No assertion changes its expected value. The tests should go on pinning down the same facts: the golfer number and name after selection, the row counts of 3, 6, 7 and 5 in the menus, the costs subtracted from 20000, the 500-point gimme bonus added to both the balance and the tally, the completion state moving from 3 to 4, and the menu panel keeping its position after a round. If the whole suite compiles and passes with the same numbers, the rename changed only names and not behaviour.